When the app goes to the background while a camera view is showing, the camera is released with the surface. When the surface comes back, the view still tries to use that camera and fails. It should quietly show nothing instead. The tests should also confirm that tapping a plain label, or tapping outside it, leaves the label unchanged.

In CameraView, surfaceCreated calls mCam.setPreviewDisplay without checking anything. Releasing in surfaceDestroyed or objectDestroy leaves no camera behind, so a recreated surface would probably hit a null mCam. I could reopen the camera when the surface returns. But the view's owner starts it explicitly through StartCameraView and tears it down through RemoveCameraView, and I don't want surfaceCreated to quietly grab the camera again. An early return when mCam is null keeps that lifecycle intact: a returning surface simply shows nothing.

The camera test in SubViewTest should copy the real sequence. After StartCameraView it fires surfaceDestroyed through the fake surface holder's registered callback and checks right away that the camera is released. It then recreates the surface with Game.createSurface, which must not throw. RemoveCameraView should still detach the view afterwards. The isReleased check moves to follow surfaceDestroyed, since that is where the release now happens in the test. Separately, the label test gets performClick and SubViewFragment.OutAreaTouch calls, so a tap on or beside a plain label is exercised.